The episode picker dialog does not build. It calls the support library through short, unclear names such as a(), c(), o(), f(), w(), bb and d.a_2 instead of the library's real API. It also calls watch-mark helpers on the database class that probably do not match the names that class actually offers. It needs to compile against the real support library and the real database helper. It should keep its behaviour: source switching, the one-time hint, the bulk "mark all" and "clear all" actions with confirmation, and scrolling to the last watched episode.

Today EpisodesFragment extends a class named j and overrides a(LayoutInflater, …), a(Bundle), f() and w(). It calls c() to get the dialog, o() and m() for the activity and context, and b() to close itself. The overflow menu is built from bb, bb.b and d.a_2 builders whose chained calls are a, b and c. The toggle listener is a_2.b with a method a. None of these names say what they are, and the real support library has no such members. From how they are used, I read them as DialogFragment, onCreateView, onCreate, onStart, onResume, getDialog, getActivity, getContext, dismiss, setStyle, PopupMenu with inflate, setOnMenuItemClickListener and show, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and BaseToggleSwitch.OnToggleSwitchChangeListener with onToggleSwitchChangeListener.

Mapping each call by its role is the straightforward fix. The argument shapes line up: requestFeature is called before content is set, setStyle(0, R.style.Dialog) sits in onCreate, and the width stretch runs in onStart only when the dialog is non-null. Each positional call in the builder chain matches the title, message, positive and negative slots in order. I want real names, not a thin wrapper around the odd ones, because EpisodeAdapter, OneDubPlayer and the new tests already use the standard support API, android.support.v7.app.AlertDialog included.

The second problem is the database calls. The fragment uses clearWatched, markAllWatched and getLastWatchedPosition. EpisodeAdapter checks marks with dbHelper.hasLastView(database, seriesId, number), so the helper's vocabulary is probably "last view": clearLastView, insertLastViewEpisodes and getLastViewEpisode. I still need to open AnidubDatabase and confirm those signatures. They must take the same arguments the fragment passes today: the database, the seriesId and, for the bulk insert, episodes.size(). The adapter converts seriesId with Integer.valueOf, so the parameter types there need a look. The mark-all count stays the current source's list size, as the existing comment says, so other mirrors may differ in length.

Behaviour should not move. The bulk actions still run only when episodes.size() > 0 and otherwise show the same Russian toast. adapter.notifyDataSetChanged() still follows each database write. onResume still refreshes marks only once episodes have loaded. The toggle still writes video_source so it becomes the default, and the hint still writes video_source_hint_click and fades out through R.anim.fade. getActivity() and getContext() can be null if the fragment detaches while LoadEpisodesTask is still running. That was already the case with the old calls and I am not changing it here.

Nothing else in this file needs to change beyond the imports: DialogFragment, AlertDialog, PopupMenu and BaseToggleSwitch replace the unclear imports. I should check that the hosting activity shows the fragment through the support FragmentManager. I also need to check that R.menu.menu_episode defines action_remove_all and action_add_all.

A test should open the fragment with a cached series and confirm the dialog has no title and fills the width. It should confirm that the list scrolls to the position getLastViewEpisode returns, and that toggling the switch stores video_source and reloads. Tapping the hint should hide it and persist the flag. For each menu action it should click "Да" on the AlertDialog and check that watch marks are cleared, or set for exactly episodes.size() episodes. Clicking "Нет" should leave marks untouched, and with an empty list only the toast should appear. Tapping close should dismiss the dialog.